The home screen has two behaviours with no test coverage. The first is the industry picker. When a user picks tags from more than one group, the result should hold every chosen tag joined by commas, and the same value should be saved as the stored industry selection, not just the tags of one group. The second is paging: after a user loads a further page on the home grid and then logs in again, the grid should show the first page only. Both need regression tests so they don't quietly break.

The home test class already checks the industry filter from the main screen. It filters, waits for the cards to match, and then waits for `ids(main)` to return to the full list. Nothing opens `HangYeXuanZeActivity` on its own with choices in two groups, and nothing checks what the grid holds after a login that follows paging. I want one test for each. The first builds the picker and waits until the second group view exists. The group containers seem to be found by the ids 0 and 1, which is unclear, so I'll check how the picker assigns them. It then clicks a child in each group, taps `right_ll`, and asserts that the result extra "data" and the stored "industry_select" both equal "互联网,医疗健康". That pins the order and the comma separator, so a picker that keeps only the last group fails.

For the second test I reuse the helpers from the existing tests. I seed 13 people so there is more than one page, and note the first-page ids. I scroll to the last cell, pull the refresh frame up, and wait until the card count goes past that list. Then I log in again through the WeChat login screen's test helpers, `open` and `logIn`. I need to import `WxLoginActivityTest` and check that those helpers are static and reachable from this package. I also rely on `logInFresh` returning the mobile number and on its password being "pass1234"; I still need to confirm that.

Asserting that the ids equal the first page exactly, and not just that a reload happened, catches both stale second-page rows left behind and the first page appended twice.